Syncing the car list with the server damages local data. When the server returns no records, the local car and pressure tables are wiped for every user on the device, not just the signed-in one. Stale-car cleanup relies on whatever list the screen last loaded, so it can miss cars. When a phone holder is dropped from one car, its relations to the user's other cars are deleted too, and the device is told to unbind even though another car still uses it. Sync should only touch the current user's data and should unbind a holder only when nothing still needs it.

The sync callback in PressureCarListActivity has two paths. When "records" holds entries, it first calls upDataDB(array), which goes through mCarList and deletes the car, pressure and relation rows for any car whose ID hasServiceDevice does not find in the server array. When "records" is missing or empty, it deletes from CarMetaData.CONTENT_URI and PressureMetaData.CONTENT_URI with a null selection, which clears both tables outright. Only the relation delete is limited by add_user. On a device used by more than one account, one user's empty server response wipes everyone else's cars and pressure data.

The fix for the empty path is to give the car and pressure deletes the same "add_user=?" selection, using User.get(...).getUsername(), that the relation delete already has. That matches the per-user scoping used elsewhere and does not change behaviour for a single user.

upDataDB is weaker than it looks because mCarList is screen state filled in onResume. If the response arrives before that list is loaded, or after it changes, the comparison runs against the wrong set and stale cars survive. I would rather read the stored cars at the moment of comparison. getCarList() probably returns the current user's cars from the provider, and I need to confirm that it filters by add_user. Otherwise I would be comparing other users' cars against this user's server list and deleting them. The deletes inside the loop stay keyed on car_id. Changing mCarList's loading would be the other route, but it would still leave a timing dependency between onResume and the network callback.

The phone-holder removal has two problems. The relation delete uses only jid and add_user, so removing a holder from one car also removes its relation to every other car the user owns. It then sends "tdisbind:true" to the device whenever hasOnline(mac) is true. I want to narrow the delete with "card_id=?" set to item.optString("platenumber"), since card_id appears to hold the car ID, which is the plate number, judging by how upDataDB deletes relations. After the delete, I check whether any relation for that jid and user remains, and send the unbind only if none does and the device is online. I need to make sure item in that method is the server record for the car being processed, so the plate matches the car the holder is leaving.

Edge cases: if getCarList returns an empty list the loop is skipped, same as today. If "platenumber" is absent, optString returns an empty string, the narrowed delete matches nothing, and the relation check probably finds the old relation and skips the unbind. That is conservative but worth noting. The new lookup cursor must be closed on every path. A null cursor from the provider would throw, just as with the other queries here.

A test should cover two users with stored cars: an empty sync for user A leaves user B's car and pressure rows in place. Once cars are loaded, a server list missing one of A's plates deletes exactly that car's rows. A holder linked to two of A's cars, removed from one, keeps its other relation and gets no "tdisbind:true". Removing it from its last car sends the unbind when the device is online.